The skins screen callback still depends on opaque placeholder types: i_2 for the host activity, l0_2 for the dialog's second action, a project-local click-handler interface, and calls such as L(), h() and getFeedback().perform(). Neighbouring settings and skins code is moving to standard AndroidX and Kotlin types, so this callback no longer fits with them and is hard to read. Update it to use the standard fragment, activity and function types and the view model's real sound-playing API. Tapping a skin, confirming the dialog and pressing back must behave exactly as they do now.

SkinsFragmentCallback is one LambdaBase subclass that dispatches on kind. Kind 0 plays feedback and saves the tapped SkinItem's type through SettingsStore. Kind 1 opens a ResultDialog whose confirm action is SkinsCallback kind 0. Kind 2 sends back to the host activity when there is one. Kinds 3 and 4 take a Boolean. The work itself is fine. The problem is the types it talks to: i_2, l0_2, ViewClickHandler, fragment.L() and fragment.h() say nothing about their meaning. SkinsFragment now holds kotlin.Lazy fields and builds its adapter from these callbacks, and SkinsCallback now implements Function0. So this class should implement Function1 to line up with that.

The mapping is direct. L() becomes requireContext(), the value ResultDialog needs. h() becomes getActivity(), typed as FragmentActivity. I keep the null check and reword its comment, since getActivity() can return null when the fragment is detached, and in that case back does nothing, as it does now. The dialog's second action becomes MainEventAction(4, fragment), with the same arguments l0_2 got. I am assuming it is the renamed form of that class, but I still need to check that its kind 4 does what l0_2 kind 4 did. The feedback call becomes getRepository().playSound(), and I need to confirm that SkinsViewModel exposes a repository with that method and that it produces the same feedback. I could keep the project interfaces and only rename their references. That would leave this class out of step with SkinsCallback and the adapter, which are moving to Kotlin function types.

Other files have to agree. SkinsAdapter probably needs to accept Function1, and ResultDialog needs a constructor taking a Context, a Function0 and the new action type. Tests should cover these cases: kind 0 plays the sound and stores the type, kind 1 shows a dialog that pushes the skin type to skinAdEvent when confirmed, and kind 2 calls onBackPressed when an activity exists and does nothing when getActivity() is null.